When a session's id changes, the stored mapping does not follow it. The entry stays under the old session id and nothing is stored under the new one, so lookups by the new id find nothing. The mapping should move to the new id, with the token pointing at the updated entry.

At present, when a session id changes, the code reads the value stored under oldSessionId. It then calls sessionIds.replace(sessionId, oldValue, newValue). That is keyed by the new id, but oldValue was stored under the old id, so the conditional replace almost never matches. The old entry stays, and the new id has no entry. Only the tokens map gets updated, because its replace is keyed by the token, which does hold oldValue.

The fix is to move the entry. I call sessionIds.remove(oldSessionId, oldValue) so the old entry goes away only if it has not changed meanwhile. Then I put newValue under sessionId. The tokens replace stays conditional on oldValue, and an unknown old id still changes nothing. If the old and new ids are equal, the remove and put just rewrite the same key.

A test should change a session's id. It should then check that a lookup by the new id returns the new session, that the old id is gone, and that the token resolves to the updated value.